The SMS validate-code layout, and a few screens around it, look up colours, dimensions, layouts and custom attributes by bare integer numbers instead of by resource name. The attribute reads also rely on hard-coded positions within the styleable, with only a comment warning that they must match the declaration order. Any change to the resource set or to the attribute declaration can silently point these lookups at the wrong value. I want every one of these lookups to refer to its resource by name, so that the same values keep being used and resource edits can no longer break them unnoticed.

Right now the init code in SmsValidateCodeLayout obtains a TypedArray for R.styleable.SmsValidateCodeLayout and reads twelve values using literal indices 0 through 11. Their fallbacks come from getResources() calls that take bare numbers such as 2131034180 and 2131099817. The only thing keeping the indices correct is a comment saying they must stay in step with the styleable's attribute order. The numeric IDs are worse, because nothing in the source says which colour or dimension they stand for. AbsEnterSmsActivity and EWebViewActivity have the same problem with their colours and with the layout IDs returned from getContentViewLayoutID and getContentViewLayoutId.

The cause is that these numbers are generated values. Resource IDs are assigned by the build, and the index of an attribute within a styleable depends on how the declaration is laid out. Adding, removing or renaming any resource or attribute can shift them. If that happens, getColor or getDimension could return some unrelated resource, or getColor(10, …) could read a different attribute than intended, with no compile error. The fix is to use the generated constants: R.styleable.SmsValidateCodeLayout_smsHintColor and its siblings for the indices, and R.color, R.dimen and R.layout names for the rest. The build then keeps them correct.

I could instead keep the literal indices and tighten the comment, or collect the numbers into named local constants. Both still hard-code values the build owns, so they fix readability but not fragility. Using the R constants is the only approach that tracks future resource edits. Once the indices come from the styleable, the old warning comment stops being accurate, so I'm replacing it with a short note that each value is read at its attribute's own index.

The main care point is preserving behaviour. Each number has to map to the name that currently resolves to it. Going by the index order, index 10 is smsHintColor and 11 is smsTextColor. Index 0 is clearEditTextPaddingStart and 1 is getSmsBackground. Index 2 is the count-down text colour and 7 is the normal text colour. Padding top and bottom sit at 9 and 8, and the margins bottom, end, start and top run from 3 to 6. The colour IDs look like color_cccccc, color_4c4c4c, color_999999 and colorTheme, because 2131034179 and 2131034159 are used the same way in the activities. I still need to confirm each mapping against the generated R class. The two default dimensions need names too, sms_validate_default_padding and sms_validate_default_margin. If those aren't already declared in the dimen resources, they need declaring with the values the current IDs resolve to.

Other files need the same treatment. AbsEnterSmsActivity uses 2131034179 for the count-down colour and for the span colouring the masked phone number, and 2131427360 for its layout. EWebViewActivity uses 2131034159 for the progress bar colour and 2131427359 for its layout. EWebViewActivity probably lacks an import of com.dorsania.agent.R, so that has to be added. The deprecated getColor(int) calls stay as they are, since changing them is a separate concern. The recycle call stays after all the reads.

A test should inflate SmsValidateCodeLayout twice, once with every custom attribute set to a distinct value and once with none. The first case pins each field to its own attribute, which would catch any swapped index. The second case checks that the fallbacks equal the named colours and dimensions. For the activities, checking the layout IDs and the progress bar colour against the named resources is enough.